On the live screen, the address line under the map can stay on an old position. When a new phone fix arrives while the previous address is still being resolved, it is dropped, so the line may never show where the phone was last. It should always end on the latest position.

The fix belongs in LocationInfoView: keep the newest position that comes in during a pending lookup and resolve it when that lookup ends. I want to pin this from the live screen itself, in LiveFragmentTest. That test needs two things TrackMapViewTest already has. One is resetSingletons, which uses reflection to clear the static instance field of LocationProxy, GpsDatabase and AppSettings, so a location service left over from an earlier test's app does not intercept the fixes. The other is fix, which builds a GPS_PROVIDER Location from a latitude, longitude and time.

Both helpers are package-private static, and LiveFragmentTest is in a different package, so it cannot call them. Copying them would let the singleton list drift between the two copies. Moving them into a new shared utility class is more churn than this needs. Making both public is the smallest step, and their bodies stay as they are. The new test should simulate two fixes back to back, so the second arrives while the first is still being looked up, and then wait until the line reads the geocoded street from the shadow geocoder.